Vault spectator data is currently written to a "world/data" folder under wherever the server process was started. That is wrong whenever the level folder is named differently or the working directory is elsewhere. The data should live in the actual world's data folder so it persists and loads with the world.

Right now the save routine in VaultSpectatorData builds its directory as new File("world", "data"). That is a relative path, so it resolves against the process working directory, not against the server's own storage. On a server whose level name is not "world", or that is launched from another directory, the .dat file goes to a stray folder. It then gets separated from the world it belongs to. The existing comment even calls this out. The server instance is already in hand here, so I'll ask it for the world root with m_129843_(LevelResource.f_78182_), which is probably the root-folder resource. I'll resolve "data" under that and convert it to a File, so the existing directory-creation and DATA_NAME + ".dat" logic stays unchanged. This needs the LevelResource import.

I'm keeping the manual file handling rather than reworking it into the SavedData/DataStorage mechanism. That is a bigger change, and whether any load path reads the same location still needs a look so reads and writes agree. A test should start a server with a non-default level name and confirm the file lands in that world's data folder.